In the "look at order" click handler of OrderSuccessActivity, the local Bundle carrying the order details is named `bethe`. The name is unclear and hurts readability. Give it a plain, descriptive name, in line with similar cleanups of unclear local names elsewhere in the app. Behavior must stay exactly the same.

When `tv_look_order` is tapped and the intent has no "goActivity" extra, the handler builds a Bundle named `bethe`. It puts in the "orderId" from the incoming intent, an int "orderFinishState" of 0, and "justOrder" set to "OrderSuccessActivity". It then calls `goIntent(BuyFoodDetailActivity.class, bethe)` and afterward calls `finish()`. The name `bethe` says nothing about what the variable holds, which is why it needs attention. I'll rename it to `bundle`, matching the Android convention and the kind of cleanup being done in the other activities, such as `params1`→`params` and `mIntent2`→`intent`.

The variable is local to that branch. Its four uses sit next to each other, so nothing outside this block changes. The keys, values, target class and `finish()` call stay exactly as they are. There is no new logic to test. A check that tapping "look order" still opens BuyFoodDetailActivity with the same three extras is enough to pin down that behavior is unchanged.